Deleting a history version through one package currently removes that version even when it belongs to a different package, because only the version ID is checked. Deleting a version should only ever affect the package it was requested for, so other packages' histories stay intact.

Today delHistoryPackage in ISWFVersionControl runs a DELETE against HistoryPackage filtered only on HisPkgID. The pkgID argument is used for earlier checks, but the delete itself ignores it. So a caller passing package A's ID with a HisPkgID from package B wipes B's version. The narrowest fix is to add PackageID to the WHERE clause and bind pkgID as a second parameter. A separate lookup-then-reject step would add a query for no gain. The method still returns true when nothing matches. I'm keeping that as it is and the test won't rely on the return value.

For the test, I'll create a second package via ApprovalPackage.create. Then I'll call delHistoryPackage with the first package's ID and the second package's HisPkgID taken from listPackageHistory(other).get(1). I'll assert that the other package still lists 2 history entries, then delete it so later checks in this test start from the same state.